The notifications fragments contain small pieces of needless verbosity. Some local variables exist only to be used once on the very next line, in the title setup on resume and in the adapter's view holder creation. The code should be tidied so it reads more directly, with no change in behaviour.

In onResume, NotificheFragment looks up tv_title in the support action bar's custom view. It stores it in a local only to call setText with the notifiche_title string. In the adapter's onCreateViewHolder it builds a NotificheViewHolder into a local vh and returns it straight away. Neither local is reused or checked, so each adds a name and a line without adding meaning. I fold the title lookup into one chained cast and setText, and return the new view holder directly. The same title pattern appears in NotificheDetailFragment, so I apply the same treatment there to keep the two consistent.

Behaviour stays identical. The lookups, casts and string resources are unchanged, and the iv_back visibility call is untouched. A null custom view or missing tv_title would fail the same way as before, so no new edge cases appear. Tests only need to confirm the titles and back icon still show on resume and list items still render.